Every property-change event name in the application lives in one shared interface, with a prefix per owner (DATA_MANAGER_…, MAIN_FRAME_…, ROUTER_CLIENT_…). Any class that wants one event name has to implement or import the whole interface, and it is hard to tell which component fires which event. The event names should be owned by the components that fire them, with the main window referring to each owner's own names. Behaviour must not change: the same listeners should react to the same events, and requests to the data manager should arrive as before.

Right now MainFrame implements Events and uses its prefixed constants for everything. It registers listeners for router client and router manager text messages and for router client error messages, which update the status bar. It registers listeners for DATA_MANAGER_SEARCH_IN_PROGRESS and DATA_MANAGER_CURRENT_MANAGER. It also registers three MAIN_FRAME_ events that each enable m_saveAction. It fires DATA_MANAGER_SET_MANAGER_REQ when a manager node is chosen or closed. It fires DATA_MANAGER_LOGICAL_ROUTER_CHANGE_REQ for a logical router node. It fires DATA_MANAGER_MANAGERS_CHANGED through DataManager's changer after a new physical router is added. Tab selection maps each index to a MAIN_FRAME_…_SELECTED or MAIN_FRAME_LOGICAL_ROUTER_GENERAL name.

The trouble is that one interface owns names for several components. The prefixes only stand in for real ownership. I want each name declared where it is fired. The data manager's events become static members of DataManager: SEARCH_IN_PROGRESS, CURRENT_MANAGER, LOGICAL_ROUTER_CHANGE_REQ and MANAGERS_CHANGED. The manager request gets the clearer name SET_CURRENT_MANAGER_REQ. The main frame's own events drop their prefix: NEW_PHYSICAL_ROUTER, ROUTER_CHANGED, DATA_CHANGED, the five tab names and LOGICAL_ROUTER_GENERAL. They stay unqualified, so they probably end up declared on MainFrame itself or on what remains of Events. MainFrame keeps implementing Events, so I need to confirm where each unqualified name actually resolves.

The router client and router manager messages are awkward. I could qualify them with the router classes, but that would tie the main window to those classes just to read a string. So I use the plain string literals "ROUTER_CLIENT_TEXT_MESSAGE", "ROUTER_MANAGER_TEXT_MESSAGE" and "ROUTER_CLIENT_ERROR_MESSAGE". The risk is that a literal silently stops matching. PropertyChangeSupport matches names by string equality, so the literal must equal exactly what the firing code passes. I need to check the old constant values and whatever the router code fires now. If they differ, the status bar just stops updating and nothing fails loudly.

The same applies to every renamed constant. The new DataManager members must keep the string values the old constants had, or DataManager must listen under the new names. Otherwise SET_CURRENT_MANAGER_REQ from the tree selection, from closing, and from the manager-node handler would go unheard. That would break opening and closing managers. The close path fires the request with "" as old value and null as new value, and the open paths fire null to a name. Those argument orders must stay as they are, because the listener probably tells set from clear by the null. The search listener still unboxes the new value as a Boolean, and its comment already warns that null would fail. So DataManager must keep firing a non-null Boolean under the new name.

Beyond this file, DataManager has to declare these members and use them for its own firing and listening. Events has to lose the moved entries. Every other class that used the prefixed names needs updating too, including the tab panels that listen for the selection events and whatever fires ROUTER_CHANGED and DATA_CHANGED. The compiler will catch any removed constant still in use, but not a mismatched string value. That is why the values matter more than the names.

A test should fire each DataManager event on the shared changer and check the reaction. SEARCH_IN_PROGRESS should toggle the UI state, and CURRENT_MANAGER set and cleared should enable and disable Close and reset Open and Save. Firing NEW_PHYSICAL_ROUTER, ROUTER_CHANGED or DATA_CHANGED should each enable Save. Choosing a manager in the tree should deliver SET_CURRENT_MANAGER_REQ to a listener with the manager's name. Closing should deliver it with a null new value. Selecting each tab index should produce the matching selection name. Firing the three literal router message names should update the status bar text or error.